Several shared helpers have two names for the same thing: the bundle key for the goods bean, the QR bitmap factory, the price formatter, and the image loaders that take a corner radius. Callers mix the names, so it is hard to tell which is canonical or whether they differ. I want one name per operation: drop the duplicates and move every caller, starting with the four-picture poster fragment, onto the canonical one. Posters, lists, tabs, ads and the personal-center screen must look and behave exactly as they do now, including prices, QR codes and rounded corners.

Right now PosterFourFragment writes and reads its goods bean under BundleKeys.GOODS_BEAN, builds its QR code with QrBitmapLoader.create, formats the original price and coupon amount with PriceUtil.format, and loads its four pictures with ImageUtil.load and a 5f radius. Each of these is a second name. GOODS_BEAN is defined as KEY_BEAN, so both resolve to "key_bean". create returns createQrBitmap(content), and format returns formatPrice(price). The aliases add nothing except a chance for a reader to think two behaviours exist.

So I'll delete GOODS_BEAN, create and format, and point this fragment at KEY_BEAN, createQrBitmap and formatPrice. For images I'll switch the four poster calls to ImageUtil.loadWithRadius with the same 5f radius. PosterFiveFragment uses loadRoundImage for the same purpose, and other callers use load or loadRoundImage with radii of 0, 5f, 6f or 30f. I'll move all of them to loadWithRadius so the radius-taking loader has one name. I still need to look at ImageUtil itself to confirm that load and loadRoundImage really are plain aliases of loadWithRadius before I remove them. If either applies a different transform, the renaming would change how something looks. Keeping the aliases as deprecated wrappers is the other option, but that leaves the confusion in place, so I'll remove them outright.

The key rename is the most sensitive part. newInstance and the argument-reading code must agree on the key, and they will, because both use KEY_BEAN. Because the string value stays "key_bean", any bundle built elsewhere under the old constant still resolves. The rest of the fragment keeps its logic. Pictures load only when pics has more than three entries, so with three or fewer none load, not even the first. The "show" flag defaults to false. The coupon branch still strikes through the original price and sets the coupon text. The QR path still chooses VISIBLE or INVISIBLE from isShowQr.

Removing public members means every remaining reference to GOODS_BEAN, create, format, load and loadRoundImage across the project has to move too. Those include the category tab adapter, the home presenter's ad image, the goods list adapter and the personal-center presenter. I'll search the whole project rather than trust the files I touch, since any miss fails compilation. That at least makes leftovers loud rather than silent.

For tests, I'd pin down that arguments round-trip: a fragment created through newInstance gets back the same GoodsShareBean, pics and show flag. I'd also check that formatPrice gives the same strings format gave for typical and edge inputs, such as whole numbers, which lose trailing zeros, and values that round HALF_UP at two decimals. A test should also confirm that createQrBitmap produces the bitmap the poster used before. Beyond that, a clean build with the aliases gone is the main guard that no caller was left behind.